The passbook screen misbehaves in a few ways. Each time the screen is set up again, the account dropdown shows every account repeated. A bad or unreadable transaction response can crash the screen. Transaction dates near the turn of a year can be parsed into the wrong year. A search that matches nothing leaves the old transactions on screen instead of showing an empty result. All four should behave correctly so the passbook can be trusted.

In the setup code, `accountList` gets "Select Account" and then one entry per customer account, but nothing empties it first. Because the list outlives a single setup pass, a second pass, such as the view being rebuilt, stacks a fresh copy on top of the old entries. Clearing it just before "Select Account" is added makes each pass rebuild it from scratch. In the transaction callback, `VolleyUtils.parseGsonResponse` can probably give back null when the decoded payload does not parse. The code then reads fields off `transactionInquiry` right away, so I return early when it is null rather than wrapping everything below in a try. Date parsing uses the pattern "dd-MM-YYYY". In SimpleDateFormat, capital Y means week-year, not calendar year, so dates at the edges of a year can come out a year off. Lowercase "yyyy" is the correct pattern.

The search filter's result publishing only copies `searchTransactionsList` into `accountTransactionData` when the list has at least one item. So a search with no matches silently keeps the previous rows on screen. I change the guard to a null check so an empty match list replaces the shown data. Tests should check several things. The dropdown holds each account once after setup runs twice. A null parse result does not crash. A date like "31-12-2024" parses to that calendar day. A search with no matches leaves the list empty.